The base activity uses clumsy, hand-written idioms. The upgrade dialog builds its view intent from a raw action string. The task helpers start async work by passing empty typed arrays where no parameters are needed. The code should read like ordinary Android code, with no change in behavior, so it is easier to maintain and lint stops flagging it.

In the upgrade confirmation callback, the intent gets its action from the literal "android.intent.action.VIEW". The framework already defines Intent.ACTION_VIEW for that value, so I'll use it. The string is identical, so the URL is still opened by whichever app handles a plain view intent.

The two task helpers call execute(new Void[0]) and execute(new Bundle[0]). Both execute methods take varargs, so calling execute() with no arguments makes the same empty array. doInBackground receives the same params either way, and the return values are still added to mAsyncTasks and mHttpAsyncTasks. The cast to HttpAsyncTask stays, because execute returns the base AsyncTask type. The network check stays as it is: plain tasks are skipped with the net_none toast when offline, and HttpAsyncTask always runs. A test doesn't add much. At most it should confirm that both helpers still start and track their tasks, and that the upgrade link still launches a VIEW intent with the parsed URL.